Loading DIY sight entries crashes when a row has a null fullbgface column: the debug log call and the duplicate-background comparison both fail on null. The list should load normally with null backgrounds, still skipping only adjacent repeats.

In SightDao's query loop I read fullbgface from the cursor into info.fullbgface and pass it straight to Log.i. Log.i rejects a null message, so a row with a null fullbgface probably throws right there. Next, fullbgface.equals(info.fullbgface) compares against the previous background. If fullbgface itself is null, for example an earlier null row or its initial value, that call throws too. The loop is meant to drop only adjacent repeats, so A, A, B, A comes back as A, B, A, and that behaviour has to stay.

For the log I'll wrap the value in String.valueOf so a null prints as "null". For the comparison I'll use TextUtils.equals, which handles null on either side and treats two nulls as equal. So consecutive null rows collapse the way consecutive equal strings do. A test should cover null followed by null, null followed by "A", and "A" followed by null, and check that A, A, B, A still gives A, B, A.